In `addNewPoint`, the local threshold variables are named one colour below the value they hold: `greenThreshold` holds the yellow threshold and `yellowThreshold` holds the orange one. The method comment even has to warn readers about this. The colouring behaviour is correct. The names should match the thresholds they hold, so the red/orange/yellow branches can be read, and changed, without tripping over the mismatch.

Right now `addNewPoint` reads three values from `LandfillThresholds.INSTANCE`. It stores `getYellowThreshold()` in `greenThreshold`, `getOrangeThreshold()` in `yellowThreshold`, and `getRedThreshold()` in `redThreshold`. The checks then run from red down. A gas value at or above `yellowThreshold` gets orange attributes, subject to `isOrangeHide()`. A value at or above `greenThreshold` gets yellow attributes, subject to `isYellowHide()`. So the output is right, but each variable name is off by one colour. The Javadoc spends most of its text explaining that offset instead of the behaviour.

I'll rename the two locals to `yellowThreshold` and `orangeThreshold` so each holds the value of the getter with the same colour. Then I'll update the two `else if` comparisons to use the new names. The lower bound of the orange branch must still be the orange threshold, and the yellow branch's must still be the yellow one. With a pure rename I have to swap carefully: the old `yellowThreshold` name now means something else, and mixing them up would shift yellow points up a colour. I'll trim the comment to keep only the worked example: with 10/20/30, gas 30 is red, 25 orange, 12 yellow and 5 gray. That example doubles as the test to pin down, and it should include values exactly at each threshold, because the comparisons are `>=`. Whether any other code copies this naming probably needs a look.